The plastering estimation screen should build on the same shared activity base as the other calculator screens, such as the rebar, slope and R-value ones. Its toolbar setup should use the standard action bar calls. Then the screen compiles and behaves consistently with the rest of the app.

Today PlasteringEstimationActivity extends base.BaseActivity. In onCreate it sets the toolbar as the support action bar, clears the title and calls getSupportActionBar().prepare() before enabling home-as-up with the ic_action_back indicator. prepare() is an unclear name, and it is not one of the usual action bar methods. The sibling screens (ReBarActivity, SlopeRaiseRunActivity, RValueCalculationActivity) have the same pattern and are moving to ContextHost with show(). Leaving this screen on the old base would probably break the build or diverge in behaviour, so I am switching the import and superclass to unnamed.ContextHost and calling show().

I am keeping the rest of the toolbar sequence as it is: setTitle(""), setDisplayHomeAsUpEnabled(true), the back icon and the white title colour. I still need to check that ContextHost provides everything this class used from BaseActivity, including the alert helpers used with AlertParams. A test should open the screen and confirm that the toolbar is visible, with the back arrow and an empty title.